The onboarding screen observes its unit score through an opaque helper, `v.O0`, from the unclear `y.z.v` import, so the intent of the call is hard to read. It should use the project's readable LiveData observation helper, like the other activities, with no change in behaviour.

Today `OnBoardingActivity` wires `getViewModel().unitScoreLiveData` to `OnBoardingStartButtonObserver` through `v.O0(liveData, owner, observer)`, imported from `y.z.v`. The name says nothing about what it does. Other activities, such as the unit detail and lesson test screens, are moving the same calls to the `observeData` extension in `app.extensions`. So the plan here is to call `unitScoreLiveData.observeData(this, OnBoardingStartButtonObserver(this))` and replace the `y.z.v` import with `app.extensions.observeData`. I am not switching to the plain `LiveData.observe`. Whatever extra work `v.O0` might do should stay in one shared helper, not be guessed at each call site.

I still need to check that `observeData` keeps `v.O0`'s semantics: the same lifecycle owner and no extra filtering or null handling. Otherwise the start button could react differently. Nothing else in this file appears to use `y.z.v`, so I can drop that import. The `OnBoardingPrefsObserver` registration and the 300 ms delayed runnable stay as they are. A test should confirm that emitting a unit score still reaches the start button observer while the activity is active.